The background layer still builds its animations with the old action classes: the app.engine.action package, the BaseAction base type, and factories such as to, chain, sequence and create. The action library now lives under engine.core.actions, with Action as the common type and its own factory names. The other layers, such as the character, mask and preview views, are moving to it. BGLayer has to follow so the project builds against one action library. Fades, moves, scales, rotations, shakes, special mask fades and the script-resume callbacks must behave exactly as before.

BGLayer drives its animations through a small set of action classes. A fade with a non-zero duration queues an AlphaToAction. A position or transform change queues a MoveToAction, a ScaleToAction and a RotateToAction, each using GlobalMacro.floatFadeTime for its duration. When the animation starts, the first queued entry becomes the head and the rest go into an array, and they are combined with ChainedAction. That result is wrapped in a SequenceAction followed by a CallbackAction, which calls animationDidStop with m_StopedEngine so the stopped script can resume. The special mask fade follows the same pattern, but the shake runs alone without a callback and does not stop the script. All of this is typed against BaseAction and imported from app.engine.action.

The action library has been consolidated under engine.core.actions. The common type there is Action, not BaseAction, and the factory methods have different names. CHALayer, MASKLayer and PreviewView are being moved onto it, so BGLayer is probably one of the last users of the old package. Until it moves, the project either depends on two parallel action hierarchies or does not build at all. Objects from the two hierarchies cannot be mixed in one runAction chain.

The simplest fix is a direct port: switch the imports, replace BaseAction with Action in the array, the casts and the local variables, and call each class by its new factory name. I could write a thin adapter that keeps the old names, but that would keep the old vocabulary alive in one file and hide what the shared library really offers. The other layers already call the new names directly, so I follow them. The new factory names are not uniform. AlphaToAction, ScaleToAction, CallbackAction and ShakeAction use action. MoveToAction uses make. RotateToAction and MaskValueAction use create. ChainedAction and SequenceAction use actions. I have to use each class's real name rather than guess one pattern, and I should check that each takes the same argument order as before: duration first, then target values, and for CallbackAction the target, the method name string and the engine.

The control flow stays as it is. If count is below 1 the method returns early. With exactly one action the array has zero length and the single entry runs alone. Otherwise ChainedAction.actions gets the head plus the array. The callback method names "animationDidStop" and "bgSpecialFadeDidStop" stay as strings, because they are looked up by name. m_StopedEngine.stopScript() still runs before the sequence starts. The shake keeps its 0.6 second duration, its position from getPosition() and its parameters 10 and 20. I need to confirm that the new ChainedAction and SequenceAction accept an Action head plus a varargs array the same way the old ones did.

Beyond the layers shown, other files that import app.engine.action or BaseAction still need a look. That likely includes ImageViewObserver's runAction signature and the type of animationList. A leftover BaseAction type in runAction's signature would fail to compile, while old-hierarchy objects placed in animationList would cause cast failures at runtime, because animationList entries are cast when they are read.

A test should queue one action and then several, start the animation, and check two things: the run action is a sequence ending in a callback, and animationDidStop reaches the stopped engine. It should also run a special fade to completion and check that bgSpecialFadeDidStop fires. A shake should leave the layer back at its starting position.